The split-results data access class cannot be built against the AndroidX Room and SQLite libraries the app uses. Its imports point at packages like `persistence`, `util`, `sqlite`, `coroutines` and `flow`, which do not exist. Its statement calls use unclear short names such as `L`, `b0` and `p`, with value and index in the wrong order. I want this class, and the sibling DAO implementations with the same problem, to use the real Room, SQLite and Kotlin coroutine APIs. Inserting, deleting, and the Flow and LiveData queries on `splitresults` should then build and behave correctly.

Right now `SplitResultDao_Impl` imports `RoomCoroutines` from `persistence`, `CursorUtil` and `DBUtil` from `util`, `SupportSQLiteStatement` from `sqlite`, `Continuation` from `coroutines` and `Flow` from `flow`. None of these match the libraries the rest of the file expects, and the file already imports `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. The bodies have the same problem. Every string column is bound with `statement.L(value, index)` and every double column with `b0(value, index)`, with the value first and the index second. The prepared delete statements are run with `_stmt.p()`. The names are unclear, and they don't line up with anything on `SupportSQLiteStatement`, so the class cannot compile against Room.

The intent of each call is clear from what surrounds it. Each `L`, and each `b0` except the one for `getEstimatedKm`, sits in the else branch of a null check whose other branch already calls `bindNull(index)`. The getters behind `b0`, such as `getFinishTimeNetSeconds`, `getStartTimeSeconds`, `getEstimatedKm` and `getRounds`, are numeric. So `L` becomes `bindString(index, value)`, `b0` becomes `bindDouble(index, value)`, and `p()` on the shared delete statements becomes `executeUpdateDelete()`. The imports move to `androidx.room.CoroutinesRoom`, `androidx.room.util.CursorUtil`/`DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`.

The real trap is argument order. The old calls put the value first. The Room API puts the index first. If I only renamed the methods, nothing would compile for strings, because `bindString` wants an int first. For the double bindings the compiler would catch the swap too, because a double value cannot narrow to the `int` index of `bindDouble(int, double)`. So I swap every call by hand, including `_tmp`, `_tmp_1` and the query-argument bindings that use `_argIndex`. I also keep `bindLong` and `bindNull` exactly as they are.

`CoroutinesRoom` differs from the old helper in shape as well as in name. `execute` and `createFlow` take a boolean after the database. For `insertAll`, which is the suspend insert that opens its own transaction inside the callable, I pass `true`. For the two `createFlow` queries over `splitresults` I pass `false`, matching the `false` already passed to `createLiveData` for the LiveData variants. A thinner wrapper that keeps the old call shape would hide which mode each call uses, so I'd rather call Room directly. The blocking query methods keep `assertNotSuspendingTransaction` and `DBUtil.query(__db, _statement, false)`.

Edge cases stay the same as before. Null strings and null doubles still go through `bindNull`. `getEstimatedKm` is still bound without a null check, which probably means it is a primitive. The converter outputs from `splitListToString` and `stringListToString` are still null-checked before binding. The other DAO implementations in this package have the same naming problem. `PolylineDao_Impl` and `OverlayCategoryDao_Impl` need the same import and binding fix, including `g0` becoming `bindNull`. A `FavoritesDao_Impl` using the standard API is also needed. I still need to check that the remaining DAO implementations and the database class compile against the same artifacts.

A test should insert a `SplitResultData` with distinct values in every string and double field, plus some nulls. It should then read the row back through the by-participant query and the Flow query, and check that each value lands in its own column and that nulls stay null. That pins down the argument order directly. A second test should run the delete-by-meeting and delete-by-participant methods and confirm that only matching rows disappear.